MixedItemAdapter does not behave as an ordinary RecyclerView adapter. It extends an unclear base class, h2.b0_2, and overrides single-letter methods (b, c, d, i, j) with holders typed as h2.z0. Anyone reading or maintaining it has to work out which letter means item count, view type, bind or create. It also fits poorly with code that expects the standard RecyclerView adapter and view holder types. The adapter should be a plain RecyclerView adapter with the usual method names and holder type. Both of its modes, pattern files and Snap2 sections, must keep working exactly as they do now.

Today the adapter has two modes, fixed by `type`. Type 0 shows pattern cards, with a null entry acting as a static item. Type 1 shows Snap2 sections, plus ads and progress rows. The work runs through overrides on h2.b0_2. `b` returns the row count: type 0 assumes `items` is non-null, and type 1 reports 0 while `items` is unset. `c` gives -1 for type 0 and defers to super otherwise. `d` maps entries to view types. `i` binds and `j` inflates. The comments and the binding code refer to these letters. `i` calls `d(position)` to decide whether a row is a Snap2 section, and the pattern card's click listener is set on `h.u`, the holder's root view. None of this is wrong in behaviour; the problem is that the contract is hidden behind names whose meaning is unclear.

The fix I want is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. I could keep h2.b0_2 and only rename it, or add a thin wrapper, but that would leave a second adapter layer for no gain. The sibling adapters (ColorPickerAdapter, ThumbnailStripAdapter, PagedImageAdapter, PosterThumbAdapter) are moving to the same base in the same way, so consistency argues for the plain RecyclerView types here too. I keep the generic parameter as the base ViewHolder rather than a specific holder, because the adapter produces PatternViewHolder, SnapViewHolder and other holders depending on mode and view type.

Inside the bodies, every h2.z0 becomes RecyclerView.ViewHolder. The internal `d(position)` call in bind becomes getItemViewType(position), and `h.u` becomes `h.itemView`. That assumes PatternViewHolder and SnapViewHolder extend RecyclerView.ViewHolder, so their declarations still need a look. The comments that say "j inflates" should name onCreateViewHolder, so they still match the code. The methods that were final stay final. The existing type switches, the boundary checks in getItemViewType and bind, and the empty onAttachedToRecyclerView cases remain as they are.

For edge cases, the type 1 path of getItemId calls super.getItemId. After the switch that reaches RecyclerView.Adapter's default, which probably returns NO_ID, so the result should stay -1 for both modes. It is worth confirming the old base behaved the same. Out-of-range positions in type 1 still default to view type 1, and the bind path still checks bounds before reading `items`. A type 0 adapter with a null `items` list still fails in getItemCount; I am not touching that here.

Beyond this file, any caller that invoked `b()`, `d()` or the other letter methods on this adapter, or cast holders to h2.z0, needs to be found and updated. Whether h2.b0_2 and h2.z0 can then go away depends on the files not yet converted, so I leave that question open. The file already takes a RecyclerView parameter in its attach method, so the import is probably already there, but I should check.

A test should pin down the count for both modes, including type 1 with unset items returning 0. It should check the view-type mapping: null to 1 and others to 0 for type 0, and ThumbnailThumbFull to 0, String to 2 and the default to 1 for type 1. It should check that onCreateViewHolder returns a PatternViewHolder for view type 0 in mode 0 and a SnapViewHolder for view type 1 in mode 1. It should also confirm that binding a pattern card attaches a click listener to the holder's itemView, and that getItemId returns -1.